The snackbar host state type is referred to across the codebase by the unclear name `a3_2`, which says nothing about what it is. We want it to go by a readable name everywhere it appears, so that code that shows status messages and wires up snackbars is easier to follow and maintain.

Right now StatusMessageLambda holds a `host` of type `a3_2` and, depending on `status.ordinal`, calls `a3_2.b` with that host and one of two string resources. Ordinal 1 and ordinal 0 each pick their own resource, and every other status does nothing. The doc comment also mentions `a3_2.b`. Going by how it is used here and in the screens that take it as a `snackbarHostState`/`hostState` argument, the type is the snackbar host state. I'm renaming it to SnackbarHostState and not just adding a type alias, because an alias would leave the unclear name in place.

This is a rename only, so the when-branches, the resource IDs and the static `b` call stay exactly as they are. Because it is a type rename, every import, property type and cast has to change together, or the build breaks. That covers the call sites that pass it to `h2_2.h`, the screen restart lambdas, ContentLambda and ScreenContent. The file that declares the class also needs a look. A test should check that ordinals 0 and 1 still show their messages and that other statuses show nothing.